The home screen can crash while fetching a banner or hot movie by position. This happens when the loaded home data exists but its ad list or film list is missing (null). In that case the lookup should simply report no content, as it already does for empty lists or out-of-range positions.

In HomeAdPresenter, getBanner and getHotMovie guard against a null ads object, an empty list and a position at or past the list end, and return null in those cases. They call size() straight on ads.getAdList() and ads.getFilmList(), though. If the home response arrives with one of those lists absent, the getter probably hands back null and the size() call throws a NullPointerException instead of returning null. The doc comment already promises null when there is no content, so a missing list should count as no content.

The smallest fix is a null check on each list, placed after the ads check and before size(). I am not defaulting the lists to empty in the data class, because I'd rather not change how that model is built. A test should cover ads being non-null with a null ad list and a null film list. Both methods should return null for those cases and for out-of-range positions, and still return the item for valid ones.